The view lookups in the description bottom sheet of the player's click listener, and in several adapters, fragments and the base activity, still wrap every findViewById call in an explicit cast such as (TextView) or (LinearLayout). Those casts are redundant now that findViewById returns a generic type inferred from the assignment target. They add noise, trigger redundant-cast lint warnings, and make the bindings harder to read. The wanted outcome is the same bindings without the casts, written in the style used in the rest of the codebase, with behaviour left unchanged.

In ActionClickListener2's click handler, the sheet inflates bottom_desc and then binds its children. These are the title, date, artist, label and count TextViews, the description TextView and the ll_down LinearLayout. Each one comes from sheetView.findViewById with a cast in front. The project builds against an API level where findViewById is declared as a generic method returning T extends View. The declared type of each local already tells the compiler what T is, so every cast only restates it. BaseActivity already mixes the two styles, using findViewById(R.id.nav_home) without a cast next to lines that cast. The inconsistency is visible in the same file.

The cause is that these bindings keep an older idiom from before the generic signature. I'm not changing any logic, only dropping the casts so the type comes from inference. I considered switching to view binding or a binding helper, but that would mean touching layouts and build config for what is a readability fix. Removing the casts keeps the diff mechanical and reviewable. The same treatment goes to VipSongAdapter, InfoAdapter, RecentCardAdapter, CardAdapter, FragmentAlbumsByArtist and BaseActivity so the style matches across them. There are probably more files with the same pattern that need a look.

On behaviour: an explicit cast and an inferred T both end in a checked cast at the assignment, so a wrong view type in the layout still fails with ClassCastException at that line. That outcome is the same as before. Null results also stay null, which matters in BaseActivity's nested null checks on root2 lookups. Those checks keep working because the generic return still yields null when the id is missing. The one cast I leave alone there is (DrawerLayout) root2. That is a plain View variable cast, not a findViewById call, so inference does not apply. The (ViewGroup) cast on player.findViewById passed as the inflate parent also stays. Its target is a method parameter of type ViewGroup, so removing it would be legal, but it isn't an assignment and I'd rather keep it explicit.

Nothing else in the handler moves. The parseDouble calls on listenCount and downloadCount, the TimeAgo date handling and the Constant.isSongDownload branch remain as they are. The comments about their preconditions still hold.

A test doesn't add much for a pure cast removal. The main check is that the project compiles with no new warnings. A simple smoke test that opens the description sheet and the affected screens would also confirm each view still binds to the expected type, with title, counts and download row populated.